After a reset, emojis can still show up marked as "done". Marks queued just before the reset land afterwards, especially when the view is not attached to a window. The reset also clears every pending callback on the view's handler, which can drop work that other views posted. Two calls to choose an emoji and text in quick succession can each start their own shuffle job. The background marking thread keeps running after the view leaves the window. I want reset to reliably discard stale marks without touching unrelated UI work, only one shuffle job at a time, and no leftover thread.

Today `markEmojiAsDone` runs on `captureHandler`'s thread. It posts a Runnable through `post` that sets the done-mask foreground on a child of `emojiContainer`. To stop late marks, reset calls `captureHandler.removeCallbacksAndMessages(null)` and also `handler?.removeCallbacksAndMessages(null)`. The second call is a problem. The view's `handler` is most likely the window's shared UI handler, so clearing it with a null token can throw away callbacks that belong to other views. It also does nothing for Runnables queued while the view is detached, because `post` probably queues those elsewhere until attach. So stale marks can still land.

Instead, `markEmojiAsDone` can capture a generation value when it posts, and reset can bump that value. The posted Runnable compares the two and returns early if they differ. This discards exactly our own stale work, however it was queued, and never touches the shared handler. The field is written on the UI thread and read on `captureHandler`'s thread, so it needs `@Volatile`.

The shuffle start has a separate race. `chooseEmojiAndTextProcess` is set to RUNNING inside the coroutine on Dispatchers.Default. A second call that arrives before the coroutine runs passes the `isRunning()` check and launches a second job. Setting the state before `launch` closes that gap. The `ht` HandlerThread is also never stopped, so I quit it safely in `onDetachedFromWindow`. I guard that with `isAlive`, since the thread only starts lazily. Reattaching after a quit still needs a look, because the lazy handler may point at a dead looper.

Tests should check three things. A mark queued before reset never sets the foreground. Two back-to-back calls start only one job. Detaching stops the thread.